When the check-login response arrives after the home fragment has been detached from its activity, the whole response is ignored, so the fresh settings are never cached. The values should still be saved, and only the redirect to login should be skipped.

Today, onResponse in the check-login callback returns at once when getActivity() is null. That early exit also skips the status branch, which stages values on the editor and calls editor.apply(). A user who leaves the screen before the reply lands therefore keeps stale cached values. The same guard sits in StarlineFragment, WalletFragment and BaseFragment, so I am changing all four to match.

Only the code that really needs a host activity should be guarded. Here that is the false-status branch, which builds an Intent for LoginActivity and finishes the host. So I drop the top-level return and turn that else into else-if getActivity() != null. I still need to check that the rest of the success branch, and how the editor is obtained, does not rely on the activity. A test should deliver a true-status response to a detached fragment and assert the values are written. It should also deliver a false-status response and assert no crash and no navigation.